When a wallet recharge leads to a top-up offer, the second pay type screen opens without 钱包. Going back to the first pay type screen then breaks it: 钱包 disappears from its list, or tapping its position opens the wrong recharge. Each pay type screen should keep its own types, so that choosing 钱包 on the first screen again opens the wallet recharge (type 9). The payment tests should cover this back-navigation path.

Today RechargeSelectActivity.onCreate clears the static displayedPayTypes and refills it, and its ArrayAdapter is bound directly to that static list. When a top-up opens a second screen with EXTRA_WALLET, 钱包 is skipped and the shared list is overwritten. The first screen's adapter now shows the shorter list. RechargeSelectItemListener probably resolves a clicked position through the same static list, so position 9 on the first screen no longer means 钱包. I give each activity a private payTypes list for its adapter. I do not just drop the static list, because the listener and the tests read displayedPayTypes. Instead I copy payTypes into it in onResume, so it always matches the screen in front. Refilling it in onCreate would be wrong, because the first screen is only resumed when the user returns, not recreated.

The test has to keep the first screen alive. So I build it with an ActivityController instead of the recharge helper, click position 9 on its ListView, and pause it before following the wallet recharge and the top-up. The existing check that displayedPayTypes lacks 钱包 while the second screen is in front still holds. Then I resume the first controller, click position 9 again, and assert that the started RechargeActivity carries EXTRA_TYPE 9.